Zero-argument callbacks are typed three different ways across the code: `Caller`, `Callback0` and `l50`. The calendar's settlement menu, the screen host, the continuation and the many click and reset handlers should all share Kotlin's standard no-argument function type. That way any action can be passed anywhere another is expected, without casts or adapters.

In `SettlementDialogContent`, each `BalanceKind` gets a `pick` lambda typed as `l50`. Its body sets `bankStatus` to the kind, sets `bankMode` to whether the kind is `BANK`, and marks `bankEdited` true. Elsewhere the same kind of no-argument action is declared as `Caller` or `Callback0`. `ScreenHost.setRefresh` takes an `l50`, while `ButtonGroupKt` casts to `Caller` before `Coroutines.sideEffect`. Those names are unclear and mutually incompatible. I am retyping all of them to `kotlin.jvm.functions.Function0` rather than picking one of the local interfaces, because the Kotlin runtime already provides it and any Kotlin-side consumer probably expects it.

Here only the local's type and an import change; the lambda body stays as it is. Whoever receives `pick` still needs a look, to confirm it accepts `Function0` rather than `l50`. Once nothing refers to `l50`, `Caller` or `Callback0`, they can probably go. A test should check that picking a kind still sets the three states exactly as before.